In the test level screen, tapping the skip-back or skip-forward buttons before playback has started still works the media player, reading its position and seeking it. On a phone this can break the audio. Those taps should do nothing until playback has begun, for both players.

Right now the click listeners on backtest and nexttest read mp.getCurrentPosition() and call mp.seekTo() with an offset of 800, whatever state the player is in. backtest2 and nexttest2 do the same with mp2. If the user has pressed empezar but not yet play, the player probably hasn't reached a state where seeking is allowed. On a real device that can put it into an error state and spoil the later playback. The activity already tracks the state in reproduce/pausado and reproduce2/pausado2. The simplest fix is to return early from each skip listener when neither flag is set. That keeps seeking available both while playing and while paused. I prefer this to wrapping the calls in try/catch or checking isPlaying(), because isPlaying() would wrongly block seeking while paused.

For the test, I'm extending the existing exit test that uses Anfitrion.comoEnUnTelefono(). After pressing empezar, it taps backtest and nexttest before play, then does the usual play/pause cycles. It should show that audio still works, no extra threads appear, and both players are released on exit. The second pair of buttons probably deserves the same coverage.